The compose and animation code types its values with the project's own wrapper types: TransitionConverter, VectorConverter and MotionSpec. These don't line up with the Compose animation API that the values actually come from and go to. Converters and animation specs should carry the real Compose animation-core types, so the code type-checks against Compose directly and the local aliases can be dropped.

In StateLambda, the non-zero branch reads TransitionDefaults.converter into a local typed as TransitionConverter, then sets scope.alpha from the state value as a Float, the same as kind 0. The local exists only for its declared type. To drop the import of app.animation.effect.TransitionConverter, I type it as TwoWayConverter<Float, AnimationVector1D>, the shape a float converter has in Compose. The alpha assignment stays the same. Before this compiles I still need to confirm that TransitionDefaults.converter is declared with that exact type.

The same move happens elsewhere. TransitionEffectLambda casts arg1 to TwoWayConverter<Any?, AnimationVector> rather than VectorConverter, and convertFromVector keeps taking the velocity vector. TransitionSpecLambda.computeAnimationSpec returns FiniteAnimationSpec<Float> in place of MotionSpec. Any callers or overrides that still expect the old types also need updating. A test should check that alpha is set from the state value for kind 0 and for other kinds, and that the effect lambda passes the converted velocity to the block.